The filter bottom sheet depends on an in-house base sheet class, and its callers open it through an unclearly named helper. It should be a standard Material bottom sheet dialog fragment, shown through the usual show call with a child fragment manager. Its venue list should also be typed, so the sheet is easier to read and maintain.

FilterBottomSheetFragment currently extends BaseBottomSheetFragment, and its venueList is a raw List. Callers such as BookNowClickListener and BookNowFilterAction open it with p0(fragment.p(), "FilterBottomSheetFragment"). Both names are opaque, and it is unclear which fragment manager p() returns. I want the sheet to extend BottomSheetDialogFragment directly. The callers can then use the standard show(manager, tag) and pass getChildFragmentManager() explicitly, keeping the same tag string. Nearby, VenueDetailFragment is moving to the real GoogleMap types in the same way.

Typing venueList as List<JSONObject> makes the element type explicit. Code that reads from it or assigns the stored FilterItem's categoryList to it probably still needs checking, because that list may be raw or differently typed. Any lifecycle hooks or helpers that BaseBottomSheetFragment supplied also need a look, since the sheet now relies only on what the Material class provides. A test should open the sheet from both call sites and check two things: it is found under the "FilterBottomSheetFragment" tag in the child manager, and its defaults still load.